Two bugs in the FCA Bank converter. For leasing (LE) quotes, the recap shows the leasing rate and the APR swapped: the TAEG field gets the leasing rate, and the leasing-rate field gets the APR. Separately, when building the calculate request, the finance service sent is always the last type-1 row, even when the user checked a different one. Users see wrong figures and get quotes for the wrong financing product. Both should reflect what the bank returned and what the user selected.

In the LE branch of the recap conversion, setTaeg is fed getLeasingRate() and setLeasingRate is fed getLeasingAPR(). That is a plain swap: TAEG is the annual percentage rate, so it should come from getLeasingAPR(), and the leasing-rate field should get getLeasingRate(). setTan staying on getInterestRate() looks right. The comment above says buildCalculateRequest later reads these fields back for LE requests, so the swap probably also fed wrong values back into requests. I still need to check those readers to confirm they expect the corrected meaning. The month-count parsing is unaffected.

In buildCalculateRequest, the loop over ServiceCostCheck rows overwrites finance on every type-1 row regardless of isChecked(), so the last row always wins. I could require isChecked() outright. But a lone type-1 row has no checkbox and is never checked, so finance would stay null. Instead I take a type-1 row when finance is still null or the row is checked. The first type-1 row becomes the default, and any checked row replaces it; with several checked, the last checked wins. I'll update the comment to say this. Tests should cover: LE recap maps APR to TAEG and rate to leasingRate; a single unchecked type-1 row is used; with several type-1 rows, the checked one is chosen over the first and over the last; with none checked, the first is used; and checked type-0 collection is unchanged.